When the system recreates a search tab, for example after a configuration change or process death, a tab that was set up for rubric search comes back searching globally. Recreated tabs should keep the search type they were created with.

Today SearchTabFragment keeps searchType only in an instance field. The int constructor sets it, but when the system recreates the fragment it uses the no-arg constructor, so the field stays at 0, which is SEARCH_TYPE_GLOBAL. The existing comment on that constructor admits this. A rubric tab therefore silently turns into a global one after recreation. I could save the value in onSaveInstanceState, but the fragment arguments Bundle is the standard place for construction parameters: the framework keeps it and restores it before lifecycle callbacks run. So the int constructor will also store searchType in arguments under a private key. onActivityCreated will then read it back before anything uses searchType.

If arguments are null, for example when something builds the fragment through the no-arg constructor directly, I leave the field alone. It still defaults to global. I'll rewrite the constructor's comment to match. A test should recreate a rubric tab and check that searchType is still SEARCH_TYPE_RUBRIC.